SubFloatWindow uses raw literals: a bare 0x00 for its transparent background colour and the number 24 to detect Android 7.0 before applying its showAtLocation workaround. Replace these with the platform's named constants so readers see the intent, with behaviour unchanged.

SubFloatWindow builds its transparent background from a ColorDrawable with the hex literal 0x00. In showAtLocation it compares Build.VERSION.SDK_INT against 24 to decide whether to call super directly or to use the Android 7.0 fix path. Both work, but the bare numbers hide what they mean. The 24 only makes sense because of the nearby comment about 7.0. I'll use Color.TRANSPARENT, which is also 0, and Build.VERSION_CODES.N, which is 24. That needs an import of android.graphics.Color. The values are the same, so this changes nothing at runtime and is purely about readability.

I'm not touching the branching itself. The check stays an exact inequality, so only API 24 takes the workaround. Whether 7.1 (API 25) should take it too is a separate question, and I'm leaving it alone here. This is the same kind of clean-up going on elsewhere, such as using Context.DOWNLOAD_SERVICE, so nothing else in this file needs to change. A test only has to confirm the background is still fully transparent and the 7.0 branch still triggers on API 24 alone.